When a group is selected, the groups tab can try to open and scroll to it before the group list has loaded, so the jump can fail or land in the wrong place. Only the latest pending selection is kept. Selections should reach the groups tab only once the groups are available.

Right now `selectGroup` calls `tryEmit` on `groupSelection`, a `MutableSharedFlow<Group>` with a replay of 1. Nothing ties it to the `groups` data. Separately, `events` is a `MutableSharedFlow<Resource<List<Unit>>>` with a replay of 5. `combined` joins it with `FlowMapper(groups, 19)` through an `OrderFlowLambda(4)`, and nothing appears to feed it. I can reuse that plumbing. I'll make `events` carry `Group` and have `selectGroup` emit into it. I'll build `combined` with `combineLatest2<Group, Resource<*>, Group>` and a lambda that emits the group and ignores the resource. Then `groupSelection` becomes a getter returning `combined`. This is better than keeping a separate flow and gating the tab by hand.

There are things to check. `groupSelection` becomes a read-only flow, so any caller that emits into it directly needs a look. With combine-latest semantics, a later emission from `groups` probably re-emits the last selected group. Also, a `Resource` that is still loading may count as "loaded" depending on what `FlowMapper` passes through.

A test should select a group before `groups` emits and assert that nothing arrives. Once `groups` emits, that group should arrive. It should also pin down what happens when `groups` re-emits.